The audio export track reports its failures (missing WAV format, a missing AAC encoder, AAC frames or AudioSpecificConfig that m4a parsing could not produce, a resampler error, a missing encoder input buffer, uncomputed elst edits, an encoder config mismatch) by calling throw helpers on EventTransportHelper. That class deals with event transport, so it is a strange home for them. Other export classes raise the same kind of IOException through a different helper again. I want every export class to raise these failures in one consistent way, with the messages and behaviour unchanged.

In AudioExportTrack each failure point calls EventTransportHelper.throwIOException with a Russian message, or calls throwIOExceptionJoined with several pieces, and then does a bare return. The return is there because the helper has void type: the compiler cannot see that control never continues, so the method needs a way out. Judging by the call sites, the helper raises an IOException without the method declaring it. The checks cover several cases. sourceKind 1 and 3 need blockAlign > 0 and a nonzero sampleFormat, and kind 3 also needs channels ≥ 1. sourceKind 4 requires sampleFormat == 3. The m4a path needs an AAC table of length at least 3 and a config of at least 2 bytes. Others cover a missing AAC encoder, encoderRate ≤ 0, a mismatched codec AudioSpecificConfig, a null input buffer, a negative resampler result and missing elst edits.

Nothing here is broken. The problem is where the code lives. Helpers for raising exceptions sit on a class named for event transport. SafVideoOutput uses yet another one, Assertions.throwIOException, and DownloadExporter uses a third, throwIOExceptionPrefixed. There is now a small Checks class holding argument checks plus fail and failJoined. fail raises an IOException without declaring it, and failJoined concatenates its four parts and calls fail. So I switch every call in this file to Checks.fail or Checks.failJoined. ExportTarget, SafVideoOutput and DownloadExporter move over in the same way.

I keep the undeclared throw rather than declaring IOException on these methods. Declaring it would spread throws clauses through every caller of the audio track and beyond, and it would change the exceptions those callers are written for. Replacing the raise with a plain RuntimeException would also be wrong. Code further up probably catches IOException to report an export failure, and that has to keep working. fail builds a real IOException and throws it unchecked, so what callers receive stays an IOException. I leave the return after each call in place: Checks.fail is still void, and the compiler needs the exit.

The message text has to stay exactly as it is, because users see it or it ends up in logs. The joined config-mismatch message takes four strings. The old joined helper also took four pieces, and failJoined appends them in order, so the result is the same. That mismatch site calls codec.releaseOutputBuffer before it throws, and the order of those two must stay unchanged. A few nearby non-fatal warnings, such as the encoderRate note, log through other calls and are left as they are.

I still need to check a few things elsewhere. Are any callers left on EventTransportHelper's throw methods, or on Assertions.throwIOException? If none remain, those methods can go. Does anything catch a specific exception type that differs between the old helpers and Checks.fail? From the call sites I would expect an IOException in both cases, but that needs checking. The other files in this move also rename ExportJournal to ConvJobJournal, AppSettings2 to ConfigStore, and onShutdown to onClosed, and they add throws IOException to openDescriptor. Those touch different code, but they have to build together with this change.

For tests, I would feed the track invalid sources: a WAV kind with blockAlign 0, kind 4 with a sampleFormat other than 3, and an m4a whose AAC table is short or null. Each case should throw an IOException whose message matches the current text exactly, for example "звук: WAV без формата". A forced config mismatch should produce the joined hex message and release the output buffer before throwing. A valid source should export just as it did before.